Several Compose lambdas, including the FlowRow and AnimatedVisibility bodies in OptionChipsContent, check parameters for null and compare the stored composite key hash through calls on `zc.j_2`. That helper's name says nothing about what it does, so a reader has to go and look it up before understanding a simple guard. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The aim is code that reads plainly and is written the same way across files, with no change in behaviour.

In OptionChipsContent, each lambda body first casts its arguments. It then calls `zc.j_2.f(scope, "$this$FlowRow")` or `zc.j_2.f(scope, "$this$AnimatedVisibility")` to reject a null receiver. In the row layout block, it calls `!zc.j_2.b(composer.K(), hashCode)` to decide whether to write the composite key hash. Going by how the calls are used, `f` is probably a not-null parameter check and `b` is probably a null-tolerant equality test. The unclear class name hides that. The neighbouring files use the same pattern, plus `zc.j_2.c` for a plain not-null assertion.

I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f` and `areEqual` for `b`. Some of the other files import `Intrinsics` and call it by short name. This file already writes names fully qualified, for example `kotlin.jvm.functions.Function2`, so I'll use the fully qualified form here to match. I could have renamed or wrapped `zc.j_2` instead, but that would keep an extra layer that has no reason to exist once the standard runtime offers the same operations.

The parameter-name strings must stay exactly as they are, because they describe the receiver in any failure message. The equality call has to tolerate `composer.K()` returning null. It must also compare `hashCode` by value, so that the write still happens only when `composer.S` is set or the stored value differs. The same substitution runs through the other changed files. Before removing `zc.j_2` itself, I still need to check whether anything else in the project calls it.

A test should cover three things. A null receiver passed to these lambdas must still fail. The hash setter must be skipped when `composer.S` is false and the stored value equals `hashCode`, and it must run when the stored value differs.